Every Robolectric test class that needs a running back-office server repeats the same boilerplate. A @Before method starts the server and activates the test device against it, and an @After method stops it. Some classes add their own extra setup inside that same method. I want this lifecycle handled in one shared place that each test class opts into. That way new tests stay short and every class starts and stops the server the same way.

Today PartialSynchronizationTest keeps a BackOfficeServer field. Its activate() method calls TestDevice.startServer() and then TestDevice.activate(server), and stopServer() calls server.stop(). SignInTest, SettingsFromLoginTest, DrawerTest and OpenedBillsListTest repeat that pattern almost word for word. OpenedBillsListTest also sets "robolectric.useRealSpinnerSelection" in its setup. A JUnit rule on TestDevice fits this well. TestDevice.Server takes a flag saying whether to activate, owns the server, and hands it out through get(). It also stops the server even when a test fails, which the @After covered before. A base class would lock tests into one inheritance chain, so I prefer the rule.

In this class I replace the field and both methods with a public final @Rule field named device. The call server.renamePlu(101, "Ristretto") becomes device.get().renamePlu(...). The imports for After, Before and BackOfficeServer go, and Rule comes in. The other test classes get the same edit. I also need to check that the spinner property is set somewhere now, probably inside the rule. The existing drawer-synchronization test should still see the renamed PLU, which confirms the rule starts and activates the server before signIn runs.